ValueParser clutters its number-type probing with explicit casts to Object that add nothing and draw redundant-cast warnings. Those casts should go, so the parser reads cleanly and warnings stay meaningful, while the parsed values and detected number types stay exactly as they are.

The loop in ValueParser tries modes 0 to 4 in turn: Short, Integer, Long, Float, then Double. Each attempt assigns the result of the wrapper's valueOf(pOriginal) to value. The casts are there only for show. value probably is declared as Object, since it accepts the cast and has toString() called on it. In that case each wrapper reference widens to it implicitly, and a cast to Object changes nothing at compile time or at runtime. I drop the casts rather than add a warning suppression, because suppression would hide genuine warnings nearby. The Float check stays as it is: it compares value.toString() with Double.valueOf(pOriginal).toString() and throws NumberFormatException when they differ, so the text falls through to Double.

The same cleanup belongs in StringList, where the casts to ArrayList<E> before super.addAll are redundant. It also belongs in Compass, where the byte casts on the constants assigned to quarter and on the switch case labels can go. A test should show that nothing changes. Short-range text should still yield a Short with numberType 0. Larger integers should move to Integer, then Long. Text that loses digits as a float should come back as a Double with numberType 4.